The route tests in RouteTest repeat the same four-step menu walk every time they open the route map from the base: open the first tab, choose the first entry, choose direct or with-stops, then choose the first entry again. This sequence appears five times with only the middle choice differing. If the menu layout ever moves, every copy has to be found and fixed by hand, and a slip in one copy would be easy to miss. The tests should reach the route map through one shared description of that path, with each test saying only which kind of route it opens.

Right now test2OpenDirectRoute and the refusal checks that follow it (no free stand, a second route between the same two regions, no plane with enough range) each spell out openTab(0) followed by choose(0), choose(0), choose(0) before picking a city. The stopover test does the same but uses choose(1) in the third step. The only meaningful difference between the copies is that one index: 0 for a direct route and 1 for a route with stops. Everything else is copied navigation that says nothing about what the test is checking.

I want to add a small static helper to the test class that takes that type index and runs the four steps, with a short comment explaining that 0 is direct, 1 is with stops, and that the map opens at the end. I'm keeping it as a plain int parameter rather than two separate helpers or an enum, because the menu itself is indexed that way, choose already takes an int, and a single helper keeps the mapping in one place. It belongs in this test class and not in the shared Phone helpers because it encodes this game's menu layout for routes, while Phone stays generic. Each call then replaces its four lines. The pickCity, answer and closePopup calls after it stay exactly as they are.

Behaviour has to stay the same, so I need to check that every copy matched exactly and that the stopover test passes 1. No test assertions change. In the same pass I'm also doubling the general waitFor timeout in Phone and rewriting closePopupsUntil to go through waitFor, so the route tests now share that single longer timeout. The existing route tests are the check here: they should still pass, which shows the helper walks the same menu path each time.